The server-failure toasts in ActivityPlanDetails pass a bare 0 as the duration to Toast.makeText. This works, but readers have to know what 0 means, and lint flags it. The same pattern appears in other activities, such as the learn-notes and note-details screens. I want every such call to name its duration clearly, with the app behaving exactly as it does now.

In ActivityPlanDetails, three branches show the "链接服务器失败！" toast with a literal 0 as the duration argument. One uses the activity as context and two use getApplicationContext(). The 0 matches Toast.LENGTH_SHORT, so swapping in the named constant leaves the behaviour the same. The toast stays short, and the message text, context and following calls stay as they are: the dismissProgressDialog call and the surrounding try/catch. The problem is only readability and lint noise, not a bug.

I could add a shared helper for the failure toast, but that is a larger refactor and it would change the call sites' shape. Replacing the magic number keeps the edit small and easy to review. The same substitution is needed in LearnNotesActivity and NoteDetailsActivity, and probably anywhere else a raw 0 or 1 is passed to makeText, which I should search for. There is nothing useful to test beyond a compile check. Duration and message stay the same.